Several places in the period-tracking code call range-set, range and LiveData methods through unclear single-letter names such as `k()`, `l(...)`, `b(day)`, `d(day)`, `j(...)` and `e()`. A reader cannot tell what a call does without looking up its type, and `j` and `d` mean different things on different objects. I want every such call to use the library's documented method name, with period, fertile and status results exactly as they are today. The logic around period prediction is subtle, and it cannot be reviewed or safely changed while the calls are unreadable.

The code keeps several range sets over `SimpleDate`: logged periods, predicted periods and fertile windows. It publishes the result through `periodData`. `createDefault` builds empty sets. `setLoggedPeriods` turns each `Period` with parseable `pb` and `pe` into a range running from `pb` to the day before `pe`. `getNextDate` and the fertile branch of the status function work the same way. Each takes a copy of a set, saves the range that contains `day`, strips everything up to and including `day`, removes the saved range, and returns the lowest remaining endpoint or null. `isPeriodDay` reads the published value, `reset` evicts the cache and sets a default synchronously, and `setPeriodData` posts asynchronously. The behavior is fine. The problem is that every library call goes through a name like `k`, `b`, `d` or `j`, so none of it can be checked by eye.

I can't rename by letter, because the meaning depends on the receiver. On a `TreeRangeSet` or `RangeSet`, `j` removes a range. On a `Range` it gives the lower endpoint, and on the LiveData it posts a value. `d` is `rangeContaining` on a range set but `getValue` on `periodData`. `b` is `contains` on a range set but the `closed` factory on `Range`. `a` is `add` on a set but `atMost` on `Range`. `k()` is the empty `create()`, `l(set)` is the copying `create(set)`, and `e()` is `span()`. For `periodData`, `l` is `setValue` and `j` is `postValue`. That last pairing must match the existing comments: `reset` sets synchronously and must run on the main thread, and `setPeriodData` posts, so a read right after it may still see old data.

Two factory choices need care, because a near-miss would compile and quietly shift dates. The logged-period range has to be `Range.closed(pb, pe.addDays(-1))`. The comment treats `pe` as exclusive by subtracting a day, so both ends of the resulting range are inclusive, and `closedOpen` would drop a further day. The trim has to be `Range.atMost(day)`, not `lessThan`. The comment says everything up to `day` is removed, and only the range containing `day` is saved separately as `headRange`. With `lessThan`, `day` itself would survive the trim as a stub until the saved `headRange` is removed.

For `periodData` I could use Kotlin's `.value` property instead of `getValue()`. I'm keeping explicit `getValue()`, `setValue()` and `postValue()` calls. That keeps this a one-to-one rename, and it keeps the set-versus-post distinction visible next to the comments that depend on it. `rangeSet.isEmpty` already reads well and stays as it is. The comment in `setPeriodData` that mentions `periodData.d()` has to change to `getValue()`, or it will point at a name that no longer appears in the code.

Nothing here should change behavior. It's still worth checking that no other caller in the project uses these short names on the same objects. Since the change is in this one file, any such caller would probably fail to build until it is updated.

Tests should pin down the boundaries the renames could blur. A logged period from `pb` to `pe` should contain `pe` minus one day but not `pe`. `getNextDate` should skip the range that contains `day` and return the start of the following range, or null if none follows. A fertile day should report 3 even when it is also a period day. `isPeriodDay` should return false before any data is published. After `reset`, the default data should be readable immediately, while after `setPeriodData` the posted value appears only once it is delivered.